Marking a comment as supported in the comment list can silently do nothing. The empty-queue marker for pending positions is 1024, which is also a valid comment position, so a support tap at that position is ignored. Any real list position should be handled.

Right now getPositionSupport pops the oldest entry from positionSupport, or returns 1024 when the queue is empty. setSupportTrue treats 1024 as "nothing pending" and skips the update. That collides with a real index. A list long enough to reach index 1024 is plausible for video comments. If someone supports the comment there, the value gets dequeued and then mistaken for the empty marker. The comment is never flagged as supported, and the queue entry is consumed anyway.

I'll switch the marker to -1. It can never be a list index, and it fits the usual Java "not found" convention. Both the return value and the check in setSupportTrue have to change together, and so does the Javadoc, which names the marker. Wrapping the result in an Integer or Optional would also work, but it costs more churn for no real gain.

A test should queue position 1024 on a comments list that long and assert the comment ends up supported. A second test should check that an empty queue leaves every comment unchanged.